Service lookups in DefaultTimeManager's init, and in many other classes, still wrap registry calls in explicit casts such as (EventManager), even though the class argument already fixes the result type. These casts are noise and produce redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In init, DefaultTimeManager resolves ComplexEventManager, ProcessManager and ExecutionManager through registry.getServiceOfType, passing the wanted class, and then casts the result to that same type. The casts are probably left over from a time when the registry returned Object. The repeated class name clutters the code and draws redundant-cast warnings. Since the call already returns the requested type, I can simply drop the casts. Each ServiceNotKnownException still becomes an InternalServiceException carrying only the message, and that handling stays exactly as it is.

I would rather remove the casts than suppress the warnings, because suppression only hides the noise. The same pattern turns up elsewhere: getService, getModelFactory, getSite().getService, the getFirst call on startInstance, and tree data access. I will clean all of those call sites together. I still need to confirm that each signature is generic enough that the code compiles without its cast. No new test is needed. Existing init tests should pass unchanged, and compiling cleanly is the real check.